StartupActivity no longer lines up with the shared helpers it uses. Its first-run preference delegate and its lifecycle flow collection refer to forms that don't match the current helpers. The screen needs to build again, with the same first-run flag and the same wait for tracking before the app moves on.

StartupActivity backs `isFirstTimeRun` with `by preference(...)` imported from `prefs`. The prefs file only offers a top-level `booleanPreference(preferenceName, default)` returning a `ReadWriteProperty<Context, Boolean>`, so that import can't resolve. I'm grouping the delegate factories in the prefs file under a single object. That gives call sites a clear namespace instead of a loose top-level name that could collide with others. The activity then calls the boolean factory through that object. The key "is_time_first_time_opened" and the default `true` stay exactly as they are, because the stored key is the preference name rather than the property name. Anyone upgrading keeps their existing flag. The writes still go through apply asynchronously, and the lazy cached first-run answer does not rely on that. Every other caller of the old top-level function needs the same update.

`collectLatestLifecycleFlow(this, viewModel.trackedFlow)` gets the same treatment. I'll drop the explicit owner argument. The helper is probably now an extension on the lifecycle owner, but I still need to check its definition and its other call sites. A test should pin down two things. First, a fresh install reads `isFirstTimeRun` as true, and a write persists under the same key. Second, a `true` emission from `trackedFlow` still leads to `proceedWithMainActivity`.